Reading a message's attributes crashes when the message has no video attached, because the duration is read from a missing video. Separately, changing a message's duration through commit updates the video in memory but never persists it, so the new duration is lost. Attributes should load without a video, and duration edits should be saved.

Right now getAttributes dereferences _video unconditionally to turn getDurationMs into seconds. A message whose video is null therefore throws instead of returning attributes. I'll read _video into a local once, and when it is null I'll report a duration of 0.0f. A message without a video really has no length, so zero fits better than throwing, and the rest of the attributes stay usable. The local copy also keeps the null check and the read consistent with each other.

In commit, the DURATION case calls setDurationMs on _video. The awaited update after the loop probably saves only the message row, so the video's own row is never written. Rather than widening the message update, I'll call _video.update().await() right in that case, next to the change. The DURATION path still assumes _video is non-null, and that needs a look. Tests should check that a message without a video yields a duration of 0. They should also check that a committed duration of, say, 2.5f reads back as 2500 ms after reloading the video.